MatchForm has two problems. Its phase field is written and read across threads, because the form runs as a Runnable, so one thread can miss another's update and stall. Making the match thumbnail also leaves the full screen capture image allocated, which wastes memory on every capture.

MatchForm implements Runnable, so its worker thread probably advances phase while the UI or paint thread polls it. As a plain int, nothing guarantees the other thread ever sees the new value. Marking it volatile gives visibility without adding locks around every read. That fits because phase is a single state value that is set and read, not updated with read-modify-write. If some code does increment it in place, that needs a separate look. The same reasoning applies to workState in BillingForm.

In the thumbnail code, screenImage is only the source for a centered 200 by 200 crop drawn into scaledThumbnail. Once thumbnailGraphics.clearCanvas() runs, it is no longer needed, so I dispose it right there, before compression. I still need to confirm that nothing later in the method reads screenImage. A test should check that the thumbnail bytes are still produced correctly after the dispose, and that the phase transitions are seen by the polling thread.